Preference export and import in PreferenceFilterBase crash in two cases. Export fails when a field's string value cannot be read or is null, because a null gets stored in the Properties. Legacy import fails with a NullPointerException when no manager is supplied. Both paths should complete without crashing.

On export, the loop over fields reads each field's string value inside a try block. Any exception is logged with warnThrowable, and then tProperties.setProperty(sFullFieldName, stringValue) runs no matter what. When the read failed, or the value is simply null, this hands null to a Properties object, which rejects null values. So one bad field aborts the whole export instead of being skipped. I'll guard the call and only set the property when stringValue is non-null. The field then drops out of the output, which matches the intent of logging a warning and moving on.

On import, when iCurrentVersion differs from iVersion, onImportLegacy is called with (Context) manager.context. That dereference throws if manager is null. The class holds this.application, so in that case I'll pass it as the Context and keep manager.context otherwise. I should check that the code after this point does not also dereference manager. A test should cover both paths: a field whose value read throws, and a legacy-version import with a null manager.